A pending login notice for a friend currently has no way to be taken off the friends list's pending notices on its own; callers would have to reach into the list. Each request should be able to remove itself from that collection. The name-key type it carries is also being renamed across the project, and this class needs to follow so everything still compiles against the same type.

Right now PendingLoginRequest extends ListLink and stores its friend's name as a NormalizedString, which it takes in the constructor, returns from getNameKey and accepts in updateTimestamp. The constructor narrows the world to a short and bumps the timestamp; updateTimestamp ignores both arguments and only adds 5. What it lacks is any self-removal. The friends list keeps these requests as linked nodes, so the natural fix is to have the request detach itself. I'm changing the base class to Link, which probably provides unlink(), and adding a small public method that just calls this.unlink(). I prefer this over having the list walk its nodes to find the entry, since the node already knows its own neighbours. Whether ListLink also exposes unlink, and what unlink does on a node that is already detached, still needs a look before relying on repeated calls.

Separately, NormalizedString is becoming Label throughout the project, as other classes such as ChatMessage2 and FriendsChat are also switching, so the field, getter, updateTimestamp parameter and constructor here take Label too. Other callers of this class still need checking. A test should confirm that after removal the request is no longer in the pending collection, and that world narrowing and the timestamp bump behave as they do now.